When a list (for example a category name) is renamed through the list editor opened from a form field, the views re-read their records only if the form has no unsaved change. If the form holds a change at that moment, the views keep the old names. They stay stale even after the user discards the change with Undo. After Undo, the views should read the records again so they show the edited list values.

Right now, after the list editor closes, the panel compares ListEditorDialog.changes with the count taken before opening. It schedules AppContext.REFRESH only when the counts differ, a stored record is shown (mediaId != -1), and isChanged() is false. Skipping the refresh while the form holds a change is deliberate, because the refresh would otherwise ask about the change in the middle of the edit. The problem is that the fact that a list was edited is then forgotten. The undo branch only calls refreshView() on the form, so the views never catch up. I will keep a listsEdited field that ORs in each detected edit. The refresh moves into a helper that clears the flag and schedules REFRESH. The undo path calls that helper when the record is stored and the flag is set. The path where undo empties the form for a new record leaves the flag alone, and so does the path where the user saves.

For the test, I will rename twice, the second time with an unsaved title change. The status bar should show the refresh text after the first rename only, and show it again after Undo. The earlier dialog-cancel test increments ListEditorDialog.changes directly instead of constructing and saving a dialog.